In HBServiceShowFragmentNew, the method that parses the service list builds each cell and then routes it through a shared HBZuopingCell local declared before the loop, only to add it to the result list. This is a needless temporary that static analysis flags and that hides intent. It should add each cell directly, with identical output.

The method fetches a JSONArray through LoadData.getInstance().hbPostBeanData and loops over it. For cellType "2" it builds an HBZuopingCell2 c2. The other branch builds c1 and fills its urls list. Each branch then assigns its object to a shared local `cell` declared outside the loop and adds `cell` to ciList. That variable holds no state across iterations and is never read except in the add that follows, so it is a redundant local. Both c1 and c2 are already acceptable for a List<ItemType>, since they go in through `cell` today. I'll pass c1 and c2 straight to ciList.add and delete the declaration.

I'm not changing anything else: the loop, the cellType checks, the setters, the url collection and the return stay as they are. The same cleanup of needless temporaries fits other fragments too. Examples are inflate results, comparator values and getObj results that are returned directly, and findViewById results that get a click listener. The list size and element order are unchanged, so I don't need a new test.